In PositionMover, the local variable that holds the converted move speed is named as if it were kilometres per second, although it actually holds km/h. The comment even has to warn readers about the mismatch. The name should say what the value really is, so the speed comparison reads correctly.

Right now the code multiplies moveSpeedMetersBySec by 3.6, which yields km/h, and stores the result in speedKmBySec. The comment admits the name is wrong ("despite the variable name"). The value is then compared against ROTATE_TO_MOVE_DIRECTION_SPEED_KM_BY_HOUR to decide whether to point the arrow along the direction of travel. The arithmetic and the comparison are consistent, so the behaviour is right. Only the name is misleading, and anyone reading it could wonder whether a unit conversion is missing.

I am renaming the local to speedKmByHour so it matches the constant's unit. That makes the apology in the comment unnecessary, so I am trimming it to just the m/s-to-km/h example. I prefer the rename to changing the conversion or the constant, because the computed value is already what the threshold expects. The variable is local, so nothing else needs updating. Behaviour does not change, and no new test is needed beyond whatever already covers the rotation threshold.